HtmlSpanParser has a few redundant casts in its span-building code, such as casting a freshly built ImageSpan to Object before passing it to setSpan, and casting leadingMargin to int where it is probably already an int. They add noise, raise IDE and compiler warnings, and hint at type conversions that do not happen. Please clean them up. The parser's output must not change at all.

Three spots carry casts that do nothing. When an image element is handled, the ImageSpan goes to text.setSpan with an explicit (Object) cast, though setSpan takes an Object and any reference converts implicitly. In the paragraph handler, IndentSpan gets (int) leadingMargin. The blockquote end handler does the same for LeadingMarginSpan.Standard. Dropping the casts only makes sense if leadingMargin is really an int already, so I still need to check its declaration. If it were a float or double, the casts would be real narrowing conversions, and removing them would break the build or change which IndentSpan constructor is picked. I should also check that IndentSpan has no overloaded constructors that would resolve differently without the cast.

This is purely cosmetic, so I am not refactoring how spans are applied or changing applySpanOfType. Spans, ranges and flags, including SPAN_EXCLUSIVE_EXCLUSIVE on the image span, stay the same. No new test is needed. The existing tests for images, paragraphs and blockquotes should pass unchanged and show that the margins and spans are identical.